The system-message screen and the conversation screen for a chat still show a placeholder "absent" screen when navigated to. Users should see the real system notification list and the actual chat for the selected conversation, so that messaging works end to end.

In RouteContentLambda, route 13 renders AbsentScreen("im/sysMessage") and route 15 renders AbsentScreen with the conversation route pattern. Route 15 already reads conversationId and reportedUserId from the entry arguments, defaulting to an empty string, but never uses them. The screens exist in app.chat.order, and the private message and interaction routes elsewhere are being moved onto that chat package's screens too. So I wire 13 to showSystemNotificationScreen(callback) and 15 to showChatScreen(conversationId, reportedUserId, callback), and add the two imports.

The empty-string fallbacks stay as they are. The chat screen probably needs to cope with an empty conversationId or a missing reportedUserId, and I still need to check how it does. A test should navigate to route 13 and to route 15 with both arguments, and to route 15 with reportedUserId left out. It should confirm that the real screens appear instead of AbsentScreen and that the ids reach showChatScreen unchanged.